The table models still cast the column vectors they fetch from dtaList to Vector, even though the lookup already returns one. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

In noteGroupTableModel, getRowCount fetches the "Name" column from dtaList and casts it to Vector. The method that loads categories for a notebook does the same for "Name" and "Description" before it appends the query rows. The sibling CustomerTableModel is being cleaned up the same way. That makes me think dtaList, probably declared in TheTableModel, is typed so that get already returns a Vector, and the cast does nothing. I still need to check that declaration before relying on it. If so, I only have to drop the casts. The raw Vector locals can stay, since tightening their element type is a separate job.

Behaviour should not change. getRowCount still returns 0 when the "Name" column is missing and otherwise returns its size. Loading still appends row[0] to names and row[1] to descriptions. A small test should pin this down: zero rows for an empty model, and the right count and values after loading a notebook's categories.